The all-comments screen can crash when a comment load comes back with items but with no response object. The code that updates the title with the total comment count should not break in that case. The rest of the error handling, such as the load-error toast on the first page, should still run.

In ACT_AllComment, the branch entered when commentItems is not empty formats mTvTitle using commentResponse.getTotalCount(). It calls that directly, without checking whether commentResponse exists. The surrounding comment says a toast is shown there instead of marking load more as failed, so this probably is a failure or partial-result path. On such a path commentResponse can plausibly be null while cached or earlier items are still present. When that happens the title update throws a NullPointerException before CommonTools.showLoadErrorToast runs for pageIndex 0.

I'll wrap only the setText call in a null check on commentResponse. That way the title keeps its previous value and the pageIndex handling still runs. Returning early from the method, or forcing the count to zero, would skip the toast or show a misleading count. Other uses of commentResponse in this method still need a look. A test should call this path with non-empty items, a null response and pageIndex 0. It should assert that nothing throws, the toast appears and the title is unchanged.